When a match has no innings yet and the score shows nothing, typing a target into the target field should not produce a required run rate. That holds both while typing and when the done action is pressed. Without a batting score there is no meaningful rate. This case needs a test so it stays covered.

The only change is a new test in LiveMatchInsightsActivityTest. The existing tests feed the fake server a match detail through `detail(...)` and drive the activity's binding. The case of a match whose innings list is still empty is not covered. There, tvScore is blank, and entering a target could lead the rate calculation to divide by missing balls or parse an absent score. I need to check how the activity handles that. Whatever it does now, this test fixes the rule that the required run rate stays empty.

To get the empty innings I take the `detail(1)` payload and rewrite its `"innings"` array to `[]` with a regex. That is cheaper than adding a new builder parameter. The test first asserts that tvScore is empty, so the fixture really has no score. It then sets edtTarget to "150" and checks that tvRequiredRunRate is empty. It checks again after `onEditorAction(IME_ACTION_DONE)`, because the rate may be computed on text change or on the editor action, and both paths need coverage.